Under Robolectric, the side menu on HomeActivity never animates. Clicking the menu icon or a menu button leaves the layout in its starting state, so tests cannot check that the menu slides open to a scaled position or closes again. Tests need a helper that lets these draw-driven animations run to completion, the way a real screen would.

Today AppHost only builds the application host: it grants READ_PHONE_STATE, sets the device id, and offers a helper that runs the main looper until a condition holds. Idling the looper is not enough for the DragLayout menu. Robolectric draws no frames, and the slide probably advances only when the view is drawn, so nothing moves between the icon click and the assertions. I want a small static helper, frames(Activity), that draws the decor view onto a Canvas backed by an ARGB_8888 bitmap the size of the window. It does this 60 times and idles the main looper 16 ms after each draw, which is about one second of screen time.

I prefer this to calling into DragLayout's scroller directly. The helper drives the real draw path and works for any activity. It needs imports for Activity, Bitmap, Canvas, View and java.time.Duration. One edge case: if the decor view has not been laid out, zero width or height would make createBitmap fail, so callers should pass a set-up activity. HomeActivityTest should check that after the icon click vg_main moves right, scales to about 0.7, and vg_left is fully opaque, and that btn_shouye brings it back to left 0 and scale 1.